The yoni milan screen crashes when the yoni koot text from the server is shorter than the preview length for the selected language. The preview is cut to a fixed number of characters per language, and shorter text makes the cut throw. The screen should open normally and, when the text is already short, show all of it as the preview.

Right now Frag_yoniMilan takes the yoni koot content from the "result" extra and cuts it with substring(0, n). The value of n depends on SharedPreferenceManager.getSelectedLangauge(): 630 for language 5, 3500 for language 4, and 430 for every other language. substring throws if the string is shorter than n, and the existing comment says outright that the source must be at least that long. Language 4's limit of 3500 is the likeliest to be hit, but any language can fail with short content. I'll clamp each end index to the string's length with Math.min, so the text is cut when it is long and kept whole when it isn't. I'll also rewrite the comment, since it would otherwise describe a rule that no longer holds.

I'm keeping the three per-language lengths as they are, because the only goal is to stop the crash. The " ..." suffix still gets added even when nothing is cut. That is acceptable because readmore still shows the full text. A null getYonikoot() would still fail, but that is a separate problem. Tests should use content shorter than, equal to, and longer than each limit, and check that the preview equals the whole text or an exact prefix of the limit's length.